On the video-greniers contract report, when the contract's third party has no identity attachment in piecesjointes, the field that builds the contract text stops early. The text it has built up so far is left without the later processing, so multiline display comes out wrong and anything else that runs afterwards is skipped. A missing attachment should only leave out the identity-document section. The rest of the field should still be finished and shown normally.

Right now the field's processing runs hLitRecherchePremier on piecesjointes with kficid2 set to the literal "TIERS" plus entete.idtiers. Then it checks hTrouve, and if no record is found it does a bare `return`. That exits the whole procedure, not just this section. So the steps that come after the enclosing block never run. One of those is the WDAPIChaine.remplace call that turns "\r\n" into "  \r\n" so the field displays as multiline, and there may be more below it that still needs a look. A third party with no attachment is a normal case, so the early exit is the bug.

I'll invert the condition. The separator "\r\n\u00a0\r\n" and the text from GWDCPProc_ALLMoney2.fWD_fgConstruitPieceIdentite() get appended only when hTrouve is true, and control always falls through to the rest of the code. This is better than keeping the return and copying the trailing steps into the not-found branch, because that would duplicate logic that has to stay in step. When an attachment exists, the output is exactly what it is today. Only the not-found path changes.

A test should render a contract whose tiers has no TIERS attachment. It should check that there is no separator or identity text and that the line breaks are still expanded to "  \r\n". It should also confirm that the case with an attachment still produces the same output as before.